The dialog utility class in payutils is named PayDialogs, yet it also serves share, car-type, street, SOS-call and confirmation dialogs that have nothing to do with payment. We want a name that reflects its general dialog-helper role, so call sites read clearly and new code finds it.

In InfoTxtActivity, tapping either the title-bar right icon or the share icon calls PayDialogs.requestQqShare with "Artical" and the article id. The same class is used across the app for bottom list dialogs, street and car-type pickers, the SOS call dialog, one-button notices and the pay dialog. So the "Pay" prefix is misleading. I am renaming the class to PayDialogHelper in the same payutils package. I am keeping the package and every method name and signature, so each caller except StoreCallClickListener only changes its import and its class qualifier. Splitting the class into per-feature helpers would be cleaner, but it is a much larger change. A plain rename has no effect on behaviour.

Every other reference has to move with it: InfoVideoActivity, the click listeners and the response callbacks. Then the build has to fail on nothing that still references the old name. One oddity is that StoreCallClickListener reaches the activity through an unclear this$0 field. I am changing it to adapter.activity, and StoreAdapter probably needs a look to confirm it exposes that field. No new test logic is needed beyond compiling. A quick check should confirm the share dialog still opens from both icons.